Two small readability problems sit in the phone activation view model. The text watcher sets the captcha button state with a redundant `? true : false` conditional. The countdown's `onTick` takes a parameter named `l`, which is easy to misread as `1` and says nothing about what it holds. Behaviour should stay exactly the same.

In the phone field's text watcher, `btCaptchaEnaled.set(s.length() > 0 ? true : false)` wraps a boolean that already answers the question in a ternary. Passing `s.length() > 0` straight through gives the same value with less noise. The same pattern is in `CourseViewModel`'s `indexPage == mPageNum ? true : false`, so I'll tidy both together. In the countdown timer, `onTick(long l)` needs a comment just to explain that `l` is the remaining milliseconds. Renaming it to `millisUntilFinished` makes the code say that itself.

The rename is local to the method, so callers don't care. The comment can shrink to the part that still adds something: integer division floors the value, so 59999 ms shows 59. The re-disable of the button on each tick and the captime text stay as they are. Because nothing observable changes, existing tests are enough. If a test is wanted, it should check that an empty versus non-empty phone input toggles `btCaptchaEnaled` and that a tick at 59999 ms shows 59.